The Mark Six result view shown on live listings decides between countdown and live display by comparing the live status against the bare numbers 0 and 1. It also writes 1 when the countdown runs out. These magic numbers make the view hard to read and easy to break if the status codes change. The view should express these states by name, with no change in behaviour.

Right now `setContent` checks `bean?.liveStatus == 1` to prefer `realtimeOpenResult` over `openResult`. `updateStates` checks `liveStatus == 0` to show the countdown group and hide the live group. When the countdown reaches zero on every unit, it sets `liveStatus = 1` before recursing, so the nested call takes the live branch and not the countdown branch again. All three places depend on the same status codes, and nothing ties the literals to their meaning. I'll refer to them through named constants on `LiveListResponseBean.LiveBean`: `LIVE_STATUS_NOT_START` for 0 and `LIVE_STATUS_LIVING` for 1. That puts the meaning next to the field it describes, and it is better than a private constant in this view. No file other than this view changes, so I'm assuming those constants already exist on `LiveBean` with those values. I still need to confirm that.

The values must stay 0 and 1, or the recursion guard and the branch choice would change. A null bean must still fall through to the else branches as before. A test should pin down three things. A not-started bean shows the countdown. A living bean prefers the realtime result. An expired countdown flips the bean to living exactly once and ends up in the live layout.